The gift effect resource downloader keeps its worker threads alive forever, even after all downloads finish and the downloader is no longer in use. Idle threads waste memory and may keep the app holding threads it does not need. Threads should go away on their own once idle.

Right now the constructor builds mThreadPool with Executors.newFixedThreadPool(MAX_THREAD_COUNT). A fixed pool's core threads never time out. After a batch of downloads completes, MAX_THREAD_COUNT threads sit parked for the life of the process unless someone calls shutdown, and I'd need to check whether every caller reliably does that. Adding shutdown calls everywhere is fragile, so I'd rather let the pool clean itself up.

I'm building a ThreadPoolExecutor directly with the same core and max size and an unbounded LinkedBlockingQueue, which matches the fixed pool's queuing behaviour. I'm setting a 60-second keep-alive and calling allowCoreThreadTimeOut(true) so core threads die after idling. New tasks still spin threads back up as needed. mThreadPool stays typed as an ExecutorService, so submission code is unchanged. The Executors import is probably unused afterwards and worth checking. A test should confirm that the pool size drops to zero after the idle period and that later submissions still run.